WifiTipsDialog still writes its "VIDEO_WIFI_ONLY" preference through the older app.util2.Prefs helper. Other dialogs and screens are moving to app.util.PrefsHelper. This dialog should use that same helper so all preference access shares one entry point, and its behaviour must stay exactly as it is.

When the user taps tv_ok, the dialog sets "VIDEO_WIFI_ONLY" to false with Prefs.putBoolean and then calls playService.resumePlay() if the service is not null. The write happens before resumePlay, so resumePlay already reads false. With a null service the preference is still cleared. I'm moving this to PrefsHelper.setBoolean, the way YoutubeTipsDialog, FloatSwitchDialog and SettingsFragment are being moved. The import changes from app.util2.Prefs to app.util.PrefsHelper.

Nothing about order should change: the setBoolean call stays before the null check and before resumePlay, so the existing comment still holds. I should probably check that PrefsHelper uses the same SharedPreferences file as Prefs. Otherwise the value already stored for "VIDEO_WIFI_ONLY" would stop being seen. A test should check that tapping tv_ok leaves the key false with a service and also with a null service.